The bitmap helper that lays out QR codes and barcodes for the thermal printer computes a code width and then never uses it. The private helper behind that value is used nowhere else. This dead code should go, so the layout logic is easier to read and maintain, and printed output must stay exactly as it is.

In the bitmap-building method, `codeWidth` is assigned from `getCodeWidth(qr_barcode)`. That helper returns 350 for "barcode" and 110 otherwise. Nothing after the assignment reads it. The bitmap's placement depends only on the matrix `width`, the `pixeloffset` from `getCodeOffset`, and `w`, which is 384 when `printer_ukuran` is empty and 512 otherwise. `setPixels` clamps the horizontal start with `Math.min(pixeloffset, w - width)`. So the fixed widths never affect the result, and I drop both the local and the private helper. The alternative is to wire `codeWidth` into the layout, but that would change how codes print, which is out of scope.

Before deleting the helper I need to confirm nothing else calls `getCodeWidth`. Since it is private, a search of this class is enough. `getCodeOffset` stays untouched. The similar unused `logoData` local in `BluetoothPrinter` is going too. A test should check that bitmaps for "barcode" and QR input, at both printer widths, match pixel-for-pixel before and after.